The crew-order countdown in the group detail crew page can show wrong or negative remaining time when the server's remaining-seconds value is large, because seconds are converted to milliseconds with int arithmetic. It should count down correctly for any realistic remaining duration.

Right now downTimer is built from orderInfoBean.getRest_second() * 1000, with a tick every 1000 ms. If getRest_second() returns an int, which it probably does, the multiplication is done in 32-bit int and only then widened to the long that CountDownTimer expects. Anything above roughly 2,147,483 seconds (about 24.8 days) overflows. The result is a wrong or negative duration, so the hint text shows garbage, or onFinish fires at once and reloads the detail in a loop-like way.

The smallest fix is to make the literal 1000L so the product is computed as long. I prefer that over changing the bean's field type, which may touch JSON parsing and other callers. Small values like 90 seconds still give 90000 ms, so nothing changes there. A zero or negative rest value behaves the same as before. A test should check that a rest value above the int threshold produces the correct positive millisecond count.